The call screen's video controls (AvchatVideoControls) no longer line up with the rest of the app. The call-button listener interface now lives in a different package and has different method names. The logger and the dp-to-pixel helper have also moved. Until this class matches, it will not compile, and the refuse, answer, hang-up, add-friend, gift, mute, camera-toggle and camera-switch buttons cannot reach the presenter that handles them.

Please bring this class in line with the current listener contract and helper locations. Every button should keep doing what it does today, including the host camera restriction and the bottom-bar slide animation.

Right now AvchatVideoControls imports CallActionListener from the action package. Its onClick switch calls onRefuse, onReceive, onHangUp, onAddFriend, onSendGift, onToggleMute, onToggleVideo and onSwitchCamera. The listener now lives in the listener package, with the methods rejectCall, acceptCall, hangUp2, openUserPage, refreshGifts, toggleMute, toggleVideoMute and switchCamera2 (plus toggleSpeaker and onIdle). Its doc comment says this class is the caller and AVChatPresenter is the implementer. The class also uses CommonUtil.dpToPx and app.util.Logger. Other files are already moving those to SettingItemsBuilder.dpToPx and app.analytics.Logger. Banner makes the same move, and CountdownAnimation and RadarViewGroup move their dp helper from DensityUtil to SettingItemsBuilder.dpToPx. So this file is simply out of step with its dependencies.

The fix is a one-to-one mapping. refuse goes to rejectCall, receive to acceptCall, avchat_video_logout to hangUp2, add_friend to openUserPage, send_gift to refreshGifts, speak to toggleMute, video to toggleVideoMute and camrer to switchCamera2. Some names are unclear: hangUp2 and switchCamera2 have odd suffixes, and the add-friend button maps to openUserPage and the gift button to refreshGifts. I will still use the interface exactly as declared rather than add aliases or a second interface. This class is only a caller, and keeping one contract stops the names from drifting again.

There are two call sites for the video toggle. One is the direct button path, where the host check still shows the "主播不能关闭摄像头哦" toast instead of calling the listener. The other is the delayed Runnable posted with a 500 ms delay. Both must become toggleVideoMute, or the class won't compile. For slideBottomControl, the call only needs its helper owner swapped. It keeps the 100 dp offset, the 800 ms duration and the BounceInterpolator in both directions. I'll drop the CommonUtil import entirely. The Logger import is only repointed, so any existing logging calls probably keep working, though I should check that the new Logger has the same method signatures. AVChatPresenter and any other implementer or caller of the old interface also need a look.

For testing, I'd mock CallActionListener, run onClick with each button id, and check that exactly the expected method is called. For R.id.video, I'd check that no listener call happens when AccountManager reports a host, and that toggleVideoMute is called otherwise. A simple check that slideBottomControl animates between 0 and the converted 100 dp value would cover the helper swap.